The boolean parameter passed through the environment-data change notifications is called `z`, or `notify` in one override, so nobody reading the listener interface or its implementations can tell what the flag means. Give it one meaningful name everywhere it appears, so the notification path reads clearly.

In `AbstractModelManager`, `onEnvironmentDataChanged(EnvironmentData, boolean z)` loops over its registered listeners and forwards the same data and flag to each one. The flag starts at `EnvironmentData.notify(boolean z)`, passes through `AbstractEnvironmentData.notify`, and arrives at the `EnvironmentDataChangedListener` interface, where it is also `z`. `LocationEnvironmentData` overrides `notify` with a parameter named `notify`, which only adds confusion. Its doc comment already says the argument is ignored and `true` is always passed on. The interface comment says every caller passes `true`. That suggests the flag means "apply this change now", so I'm naming it `applyImmediately`.

The rename changes no behaviour. The manager still forwards the value unchanged, and `LocationEnvironmentData` still sends `true`. I'm renaming instead of removing the always-true parameter because removal would change every signature and every caller. I'll rename it in the interface, its doc comment, the base class, the location override, and this manager together so the name stays consistent. No new test is needed beyond confirming that the code compiles and existing notification tests still pass.